The photo viewer reports success even when it fails. Saving to the device shows the "saved" toast even when nothing was written. Setting the wallpaper shows its toast before the wallpaper is set, so the toast also appears when setting fails. The interstitial ad is loaded with the banner unit id, not the full-screen one. Users should only see a success message after real success, and each ad should use its own unit id.

Today `FileUtils.storeImage` returns nothing. It swallows `IOException` and ignores the result of `compress`, so `ViewFotoActivity` always shows the `save_text` toast. I want `storeImage` to return a boolean and the activity to show the toast only when it is true. Throwing from `storeImage` is the other option, but callers already expect it to handle errors itself. For the wallpaper, I move the toast after `setBitmap`, so an `IOException` skips it. `initBanner` passes `unit_id_banner` to the interstitial; it should use `unit_id_full_screen`. I also want `onDestroy` to remove the `showInfo` callback from `handler`, so nothing runs after destroy.

For the test, I force a failed save. I create a plain file named "Wallpapers" under external storage. That name probably matches `folder_name`, but I still need to check it. Then `mkdirs` cannot make the folder, and `createTempFile` probably throws. After clicking `btn_save_to_device`, the test asserts there is no toast. The ad-lifecycle expectations also change: the interstitial's `loadAd` and `show` calls now log `full-screen-unit-id`.